In the replicate selector panel, moving the selected rows between the source table and the result table grabs the wrong replicates once a table has been sorted by clicking a column header. The study results picked up can differ from the highlighted rows. Whatever is highlighted in either table should be exactly what gets moved, whatever the sort order, so users can trust their selection.

Both selection-gathering loops currently take the view indices from getSelectedRows() on the source or result table. They pass each index straight to findFilteredByRowIndex on the matching table model. Both tables are SortableTable, which wraps the underlying model in a sorting layer. So a view row index equals the model row index only while the table is unsorted. After a header-click sort, the lookup returns whatever item sits at that position in the model, not the row the user highlighted.

The fix is to convert each selected index before the lookup, using TableModelWrapperUtilities.getActualRowAt with the table's current getModel(). That walks through any chain of JIDE wrappers, sorting and possibly filtering too, back to the model that findFilteredByRowIndex expects. I prefer this over convertRowIndexToModel because JIDE tables manage sorting through wrapper models rather than a RowSorter. The same conversion is needed in both the source and result loops. A test should sort a table in descending order, select a few non-adjacent rows, and assert that the gathered items match the displayed rows, both before and after sorting.